XIssue.Journal and XIssue.Series duplicate the same five fields: id, title, subtitle, alternative title and abbreviation. The journal only adds an ISSN and a CODEN. OldSpringerParser also reads those five child elements twice, once for the Journal element and once for the Series element. A journal should be modelled as a series with extra identifiers, and the parser should read the shared elements in one place. That keeps the two from drifting apart when a field changes.

Right now XIssue.Journal is a standalone class that redeclares id, title, subtitle, alternativeTitle and abbreviation, each with its own getter and setter, next to its issn and coden. XIssue.Series declares the same five. In the issue parser, the Journal branch and the Series branch each build their object and call text() on the same five child names, Id, Title, Subtitle, AlternativeTitle and Abbreviation. Only the Journal branch goes on to read Issn and Coden. I plan to make Journal extend Series and keep only issn and coden in it, since a journal really is a series with identifiers. After that I can pull the five shared reads into one protected helper.

The helper takes the element plus an instance of any Series subtype and returns that same instance, typed generically. That way the Journal branch gets back a Journal and can still set issn and coden without a cast. Passing the instance in, rather than building it inside the helper, avoids reflection and lets subclasses of the parser override the helper. One consequence: a Journal is now assignable to Series, so any code that checks types or overloads on these classes probably needs a look. A test should parse an issue with both a Journal and a Series element. It should check that all five shared fields land on each object, and that issn and coden are set only on the journal.